The register form accepts a submission with an empty age field. Only a missing nickname or password stops it. Registration should refuse a blank age and tell the user to fill it in, the same way it already does for a blank password.

Today `validate()` in `RegisterForm` checks the nickname and then the password. For each one it shows an "注册失败" alert and returns false, and `setCurrent(alertNo, this)` brings the user back to the form. `ageField` is never looked at, so a blank age gets through validation. I'm adding a third check of the same kind after the password check. It tests `ageField.getString().length() == 0` and shows "请填写年龄!". I'm reusing the existing alert-and-return pattern rather than adding a combined message, because the checks run in order and the user fixes one field at a time. I'm also updating the doc comment so it lists age as required. The check only catches an empty string. Whether the age is a valid number is probably left to the field's input constraints, and that still needs a look.

The registration test used to fill in the age up front. It now has to leave the age empty, go through the nickname alert, and then expect "请填写年龄!" after the nickname is set. Only then does it fill in "25" and register successfully. That pins down both the order of the checks and the new message.